The upload code in DebugInfoUtil compares HTTP response codes against a bare 200 in two places. That makes the checks harder to read and search for. Both checks should express "HTTP OK" in named terms, and how uploads succeed or fail should stay exactly as it is.

DebugInfoUtil has two upload paths, and each calls connection.getResponseCode() and treats anything other than 200 as a failure. The first path then reads the error stream into a response text, defaulting to "<empty>". The second throws a RuntimeException naming the code, the message and the connection debug log. The literal 200 is a magic number. HttpURLConnection already defines HTTP_OK with that value, and the connection is probably already typed as HttpURLConnection, so no new constant or helper is needed.

I'm keeping the comparison strict. Widening it to accept any 2xx would change behaviour, and that isn't the goal here. Since HTTP_OK equals 200, nothing observable changes. If such tests exist, they should keep asserting that a 200 response succeeds and that, say, 500 still triggers the error handling with the same message text.